Opening the full post view can crash the app when the activity's state has already been saved. This happens in the default case, the one that shows ViewPostFullFragment. That path should behave like the other two views, which already tolerate a late state save without throwing, so users don't hit a crash.

In ViewPostFullActivity, the branch that adds ViewPostFullFragment under R.id.container with ViewPostFullFragment.FRAGMENT_TAG ends its transaction with plain commit(). The two branches above it end with commitAllowingStateLoss(). Plain commit throws IllegalStateException if it runs after onSaveInstanceState, for example when this setup runs late or the activity goes to the background just then. So only the tagged branch can crash. I'll switch it to commitAllowingStateLoss for consistency. The fragment is rebuilt from postId, activityId and reason anyway, so losing that transaction costs little. I'm not moving to commitNow or deferring the work, because that would restructure more than the crash needs.

The comment above the branch says it is the only one using plain commit, which won't be true anymore. I'll trim it to keep only the tag note: live-stream and survey callbacks find the fragment by FRAGMENT_TAG. Tagging the other two views is out of scope. A test should start the activity in the default case, trigger fragment setup after the state save, and check that it doesn't throw and that the fragment can still be found by FRAGMENT_TAG.